Every hand-written binding class, ActivityRemoveCameraPasswordBinding among them, repeats the same five empty overrides that ViewDataBinding requires. The data binding compiler does not run here and these classes bind no variables. The copies are noise, and each new binding has to paste them again. They should be declared once and shared, with runtime behaviour unchanged.

Right now ActivityRemoveCameraPasswordBinding extends ViewDataBinding directly. Its constructor calls super with the component, the root and 0, then looks up backButton, passwordInput, passwordInputLayout and a ButtonView wrapping the purple button container. Below that it carries no-op versions of onFieldChange, setVariable, executeBindings, invalidateAll and hasPendingBindings. MicrophoneActivityBinding, WifiItemBinding, CameraSettingsBinding, ActivityWizardBinding and the others have the identical block. I'm moving those overrides into one abstract base, HandWrittenBinding, in shared.mobile.app.databinding. It extends ViewDataBinding and passes its constructor arguments straight through. Each binding then extends it and drops its own copy.

A static helper or an interface wouldn't do the job, because these are abstract methods of a superclass. An intermediate abstract class is the only place that can satisfy them once. The overrides keep the same bodies, so behaviour stays identical.

In this file the import changes from ViewDataBinding to HandWrittenBinding. The DataBindingComponent import stays for the constructor. Other binding files make the same switch, and one that lives in the same package as the base needs no import. A build that compiles every binding is the check that nothing still lacks an override.